The import blocks in several Robolectric test classes are out of order. R sits before AppDriver, standin.StandIn is wedged between the com.garvira imports, and the weekview imports are scattered. Each block should follow one consistent ordering, so diffs stay clean and IDE import optimization stops producing noise.

In this Planning test class, the com.garvira imports run R, AppDriver, BBApplication, standin.StandIn, then TestHost. That is neither alphabetical nor grouped by package. standin.StandIn belongs with standin.PlanningServices in the separate block after the org.robolectric imports. The sibling test classes have the same problem. One also has com.alamkanak.weekview.WeekView and WeekViewEvent split apart and dropped among the com.garvira lines, and they should sit together ahead of them.

I am only reordering, not adding or removing imports, so behaviour cannot change. The only risk is losing or duplicating a line. I'll check that each file still lists the same set of imports, then check that the test suite still compiles and passes unchanged. Nothing new needs testing. I'm applying the ordering an IDE would produce rather than doing a wider cleanup, because that is what keeps future automatic import optimization from churning these files.